Every screen that reads, saves or clears the stored sample volume opens "mySharedPrefsFilename" with a bare 0 as the mode argument. Readers have to know that 0 means a private file, and the tests use the same magic number. The calls should state that intent plainly by using the named private mode everywhere. Behaviour must not change: the volume slider still saves on release, defaults to 100, and resets when a navigation button is pressed.

In this activity the preferences file is opened in four places. The two navigation handlers clear the whole file and commit before leaving, which drops "seekBarValue". The onStopTrackingTouch listener stores the slider's progress. The popup setup reads "seekBarValue" with a default of 100 before it attaches barChange. Each of these passes 0 as the mode. That value is the private mode, so today's behaviour is correct. The problem is only readability: a literal 0 hides the intent and invites someone to copy a different number.

I'll replace the literal with MODE_PRIVATE. The class extends Activity, so the inherited constant resolves directly and needs no import. It has the same value, so the file stays where it is and existing saved values stay readable. I won't pull the name and mode into a shared helper or constant here. The same four call sites repeat in DrumSet1, DrumSet3, DrumLeft1 and DrumLeft3. A helper would be a larger refactor than this clarity fix justifies. I'd rather keep each call site recognisable and change all of them consistently.

The test setup opens the same file through the application context with a literal 0, so it should switch to Context.MODE_PRIVATE too. That needs an android.content.Context import because the test isn't an Activity. The tests should still pin down the same things. A value written from the slider is read back, a navigation click clears "seekBarValue", and an empty file makes the bar open at 100. If they pass unchanged, the rename is proven to be behaviour-neutral.